On the goods comment screen, replying to any comment after the first one I reply to sends the reply to the first comment instead. Replies must attach to the comment I actually tapped. The order comment screen has the same problem and needs the same fix.

In showReplyPop(String id), the popup is built only when mReplyPop is null. Its ReplyPop.OnBtnClickListener is an anonymous class that captures the id parameter. Later calls reuse the stored popup, so onSure keeps putting the first id into the "evaluateId" entry of the map passed to mPresenter.addCommentEvaluate. One option is to rebuild the popup on every call. I would rather keep it built once and have the listener read the id from a field, mReplyId, which showReplyPop sets on every call before the null check. That keeps the reuse and changes very little. The listener runs on the main thread after the popup is shown, so it reads whatever the latest call set.

QueryOrderCommentActivity has the same showReplyPop shape, so it gets the same field and the same assignment. A test should open the screen, reply to one comment and then to a second one, and check that the second request carries the second comment's evaluateId.